The shared callback wrapper class in the samsungpay payment package is named `d`, which says nothing about its purpose. It is used from Dimmer, the settings screens, ads, card scanning and more. Call sites should use a descriptive, readable name, with no change in behavior.

Dimmer casts its listener to `d` and calls `getFirst()` to get the LightboxController when a tap lands outside every clipped view. The same class is built elsewhere as `d(target, n)` with an integer selector: 29 in GoogleRewardedVideo, 17 in ActivityArgsSupplier, 20 in SettingsFragment, 21 in SettingsDebugActivity, 11 in PaymentCardRecognizer, 19 in SettingsList and 12 in UpdatesFragment. Judging by those calls, it is probably one multipurpose callback object that switches on that number. The name `d` hides this. I'll rename it to `AppCallbacks` and keep its package, constructor and `getFirst()` unchanged, so only the import and references move. The other option is to split it into a separate class per selector. That is a larger and riskier change, and it would still need a close look at how each branch behaves.

Every reference has to be updated together: the Dimmer import and cast, plus the fully qualified constructor calls in the other files. In the same pass, SettingsList's `m_2` becomes `SwitchAccessibilityDelegates`. Other references elsewhere in the project still need a search. The cast in Dimmer must still match the type UpdatesFragment passes to `setListener`, or a ClassCastException appears at runtime. A test should check that tapping outside the clipped views still clears the lightbox listener and calls `resetLightbox`.